Whether notifications count as enabled is decided in two different ways. The notice guide dialog and the settings screen's notification row use one check, while the settings-return handler logs its event with another. The dialog, the row and the logged "allowed" event can therefore disagree. They should all use one definition.

Right now `PermissionGuideHelper` calls `PermissionSettingsHelper.areNotificationsEnabled` in two places. One is the gate that shows the `NoticeGuideDialog`, together with the "permission_guide_notice_show" flag. The other is `isNotificationEnabled`, which `PermissionSettingsActivity.refreshNotificationItem` uses to set the row's state. `onNotificationResult` in that same activity already uses `notificationsFullyEnabled` to choose between the allowed and not-allowed events. So the toggle can show one thing while the tracked event says another. That probably happens when the app-level switch is on but something narrower, such as a channel, is off, but I still need to check what the two helpers actually differ on.

I'll switch everything in this helper to `notificationsFullyEnabled`, the check the result handler already uses. I won't loosen the handler to match, because the stricter check decides whether the user will really see notifications. `NoticeGuideDialog`'s on-return check needs the same switch. The Java callers also need their `instance` references changed to `INSTANCE`. A Robolectric test should pin down two things. First, with notifications disabled, the row shows off. Second, after notifications are turned on while the activity is stopped, resuming refreshes the row.